The logging helper in app.dispatch is called LogUtil2, and the "2" suggests a second or leftover copy. Give it a plain name so call sites read naturally. Logging behaviour must stay exactly as it is.

The logging utility in app.dispatch is named LogUtil2. It holds a logLevel set to Log.DEBUG and static helpers such as truncateTag, debug and error. Callers across the camera code reference it by that name, including CaptureSessionOpener, Camera2CameraProvider, UiUpdateRunnable, PipelineImageCallback, TaskRunnable and Camera2CapturePipeline. The suffix carries no meaning and misleads readers into looking for another version, so I am renaming the class to LogUtil. Each caller has to move with it, or the build breaks. In CaptureSessionOpener that means the import and the truncateTag("SyncCaptureSessionBase") call.

I prefer a straight rename over adding a LogUtil that delegates to LogUtil2, because a shim would keep the confusing name alive. The method names, tags and arguments stay the same, so no behaviour changes. Kotlin call sites need the same edit as Java ones. I still need to search the project for any LogUtil2 reference not yet updated, including any string or reflective use. A clean compile is the main check, and an existing logging test, if one exists, should pass unchanged.